A search query saved through the preference repository does not come back when it is read again. It also overwrites the stored country code. The query should persist and be read back unchanged, and saving it should leave the country code alone.

Today `setSearchQuery` in `PreferenceRepositoryImpl` forwards to `localPreferenceDataSource.setCountryCode`. The query therefore lands in the country-code slot. Any later country-code read returns the query, and the search-query read probably looks in a different place. I still need to confirm which data-source getter backs the search-query read. I expect it to go through `getUserName`, which in the store reads `PREFS_LATEST_SIGN_IN_METHOD`. If so, the setter should go through `setUserName` so both sides meet on one slot. I could instead move the getter to the country-code slot, but then the query would keep clobbering the country code.

This is a one-line rerouting of the setter, and the repository signature stays the same. The store's own comment now says members use the key their callers pair them with, and other callers are being realigned the same way. That fits here. I still need to check that `setUserName` writes the key `getUserName` reads, and that nothing else treats that slot as holding something different. A test should set a query, read it back through the repository, and assert that the value matches and that the country code is unchanged.